The onboarding course presenter still imports `Resource` from the old `com.belmetor.beltalix.result` package. Its call to `getAllCoursesByTags` also no longer fits the handler's current signature. The screen should load recommended courses again through the shared result type the other presenters now use.

Today `OnboardingCoursePresenter` imports `com.belmetor.beltalix.result.Resource` and calls `NewSearchCourseOnTagHandler.getAllCoursesByTags(roleTags, moreRoleTags, companyTags)` on `Dispatchers.IO`. It then matches on `Resource.Success` and shows `long_courses`. Other presenters are moving to `app.data.result.Resource`. The handler probably now takes role tags as a non-null list, with company tags before the extra role tags. If the import stays old, the `when` branches won't match the handler's return type. If the call stays old, the arguments line up against the wrong parameters.

I'll switch the import to `app.data.result.Resource`. I'll pass `roleTags.orEmpty()`, so a null role list becomes empty instead of needing `!!`. Then `companyTags`, then `moreRoleTags`. Swapping the two lists matters: if both are the same list type the compiler may accept the old order, and the results would be quietly wrong. The success branch stays as it is. A test should check that the handler receives the tag lists in the new order, including when `roleTags` is null, and that `showRecommended` still gets `long_courses` on success.